The discover screen's activity no longer compiles against the rest of the app. It calls members that the shared helpers do not offer: the HTTP event's request field, the executor's send method and the density conversion helper. Its banner pager adapter also declares overrides with unclear one-letter names that match nothing in PagerAdapter, so the build fails and the banner cannot report its page count or remove pages. The discover screen should build and behave like the other activities: banner, fixed grid and feed all load, refresh and page as before.

Right now the discover activity fetches three things. There is a fixed grid of entries from DISCOVER_INFO, a paged feed from DISCOVER_FEED, and a header banner that is filled from response.headDiscover. An onEventMainThread subscriber takes HttpStatusEvent, and it ignores events whose RequestConfig.responseClass is not DiscoverUI.class. For statuses 1 and 2 on the feed URL it stops the pull-to-refresh list. All of this logic is fine. The trouble is that the names it uses do not line up with the surrounding APIs, so the file does not compile.

There are several mismatches. The event field is read as holder.request. The other activities that handle the same HttpStatusEvent are being aligned to event.requestParams, and this one should follow. The network call goes through mHttpExecutor.sendRequest, while the sibling screens issue their requests through post2 with the same argument order: url, body, response class, this, and options. The grid sizing calls DensityUtil.dpToPx, which should be dip2px. The worst case is BannerAdapter. It overrides a() and a(ViewGroup, int, Object), and it calls bannerAdapter.b() after the head list changes. Those names are unclear and do not match PagerAdapter, so @Override fails. Even if it compiled, the pager would never see getCount or destroyItem, and notifyDataSetChanged would never run.

I am renaming at the call sites and keeping the shared helpers as they are. Other activities are moving to these same names, so adding sendRequest or dpToPx aliases in the helpers would just keep two spellings alive. For the adapter, the methods must be the real framework names, getCount and destroyItem. That way the ViewPager asks for the page count and removes views as it recycles pages. The refresh after headList.addAll must be notifyDataSetChanged so the pager picks up the new banners before startBannerTimer runs for more than one item. The method bodies stay the same: headList.size(), and removing the object view from the container.

Edge cases: the null check on the event's config and the responseClass comparison keep working once the field name is fixed. The feed branch still compares the URL against BASE_URL plus DISCOVER_FEED, so the refresh completion only fires for feed requests. The padding and spacing values only change if dip2px rounds differently from the old helper, and that probably needs a quick look. mPullToRefreshListView.f() also has an unclear name. I should check that it really is the refresh-complete call on the list widget, since I am not touching it here.

For testing, I first want the file to compile. On a device or in a Robolectric-style test, feeding a response with two or more head items should make the banner adapter report that count and start auto-scrolling. Paging away should remove views without leaking them. A failed feed request should end the pull-to-refresh state, while events for other screens are ignored. The grid should lay out with the expected padding and item width.